Choosing a shape in the Insert shape gallery does not work yet. The gallery opens, but picking an entry such as the rectangle fails, because the new shape's graphic reads placement and style values that are never set. Selecting a shape should place it at the cursor as an inline one-inch graphic that is drawn on the page, and Undo should remove it again. This is needed so the shape feature can be used at all.

ShapeStyleProperties.DEFAULT is an empty set, and its comment says a shape style has no implied values. VectorGraphic.init reads z-order, horizontal and vertical position with their relative codes, the four wrap distances and rotation. A shape inserted from the editor has no template behind it, so those reads find nothing, and that is what stops the insertion. I want to fill DEFAULT with the placement a picture already assumes in DrawingProperties.DEFAULT: stacking order 0, position 0 relative to code 0 on both axes, 118872 EMU of wrap distance left and right, 0 above and below, and rotation DoubleProperty.zero. I prefer this to having View.insertShape set every field itself, because any shape built without a template then reads the same values a picture does. Width and height stay without a default, since a shape has no natural size.

Other parts have to change along with this. insertShape needs to put WIDTH and HEIGHT of 914400 into a ShapeStyleProperties held in shadowProps, the way the importers do. For now it builds Shape(6), the plain rectangle, and applies no preset geometry. drawDrawing should take a DrawingLayout rather than a cast Drawing, so BoxPainter can pass a shape through. The test picks the rectangle from the gallery. It should check that the text starts with the graphic character followed by "Box." and that the graphic id resolves to a graphic. The inked pixel count should rise by more than 100. After Undo, the text should be back to "Box." and the page should look as it did before.